In the custom study plan screen, the two comma-joined id strings sent to the server have names like replaceAll and replaceAll2, which say nothing about what they hold. They should be named for what they carry, so the call is easy to read and the two arguments are harder to mix up.

Right now CustomStudyPlanActivity converts chooseList and unChooseList with toString(). It strips the brackets and spaces so "[a, b]" becomes "a,b" and an empty list becomes "". The results go into locals named replaceAll and replaceAll2, which are then passed to MainPageTask.getCustomClass. Those names describe the string operation rather than the data. Because both values are plain Strings in adjacent positions, a swap would compile without complaint. I'll rename them learningPlanIds for the chosen list and freeSubjectIds for the unchosen list. I still need to check getCustomClass's parameter names to be sure that mapping matches what the server expects.

This is a pure rename. The bracket and space stripping stays as it is, and so does the argument order. I'm not changing it to String.join or TextUtils.join, to keep behaviour identical, including the empty-list case producing "". A test should confirm the request parameters are unchanged, with the chosen ids first and the unchosen ids second.